The `run` helper in the Dart test harness is hard to read. It names the deadline `end`, and it spells out `java.util.concurrent.TimeUnit` in full inside the loop. Tidy it so the deadline name and the time unit read clearly, with no change to how the clock advances.

Right now `run` takes the current `SystemClock.uptimeMillis()` plus `ms` and stores it as `end`. It loops while uptime is below that value. In each pass it checks `done()` and returns true if that holds. Otherwise it idles the main looper's shadow by `step` milliseconds and sleeps for `pause` real milliseconds. When the loop finishes it returns `done()`. The behaviour is fine. The trouble is readability: `end` is a vague name for a deadline, and the fully qualified `java.util.concurrent.TimeUnit.MILLISECONDS` makes the idle call noisy.

I'll import `TimeUnit` next to the other imports and use the short name in the call. I'll also rename the deadline to `until`, which fits the doc comment's wording, "up to [ms]… until [done]". Nothing else in the file depends on that local variable. The strict `<` comparison, the early return, and the default arguments all stay exactly as they are, so callers see no difference. No new test is needed. Existing tests that call `run` should still pass, and that is the check that nothing changed.